The image editor's black-and-white and sepia flags on ImageEditSession are named primaryToggle and secondaryToggle, and their setters use the same vague names. Readers of the undo/redo dispatch code and the tests cannot tell which effect is which. Rename them so they say what they do.

ImageEditSession holds two mutually exclusive booleans. A doc comment says they are black-and-white and sepia. The rendering path applies zero saturation when primaryToggle is set and the SEPIA matrix when secondaryToggle is set. Everywhere else the generic names hide this. In this runnable's undo case, it records the setting_bw step together with the current secondaryToggle value, flips primaryToggle, and then restores secondaryToggle from argument[1]. That only reads correctly if you already know that "secondary" means sepia. I'll rename the fields to blackAndWhite and sepia and the setters to setBlackAndWhite and setSepia, with no change in behaviour.

Because these are public fields and methods, every caller has to move with them. That means this runnable, the Kotlin DispatchRunnable, DeferredActionRunnable, DeferredActionDispatcher, and EditSessionTest. Other callers probably exist too and still need a look. The record-then-set order and the false record flag in the setters stay as they are, as does the final syncSwitches call. The existing tests should keep passing with the new names. They check that black-and-white produces grey pixels, that sepia turns black-and-white off, and that the switch state survives undo/redo.